Two entries in the emoji table show the wrong character. The entry with id 124 has the code 1F514 (bell) but displays a Santa Claus, duplicating id 121. The entry with id 197 has the code 1F455 (T-shirt) but displays an arrow (↗). Anyone who picks or receives these emoji sees something other than what was meant. Each entry's displayed character should match its code. Separately, numeric emoji tags that do not parse as plain integers should still resolve to an emoji instead of failing.

The table in EmojiTable is a long JSON string. Each entry carries an id, a hex code point in value, the literal character in image, and an imgurl. Anything that renders text from this table uses the image field. So when image disagrees with value, the user sees the wrong glyph even though the code is correct. Id 124 pairs 1F514 with 🎅, which looks like a copy of id 121 that was never finished. Id 197 pairs 1F455 with ↗, which is not even in the same block.

The fix is to make image match value: 🔔 for 1F514 and 👕 for 1F455. I could instead rebuild image from value at load time. That is a larger change in behaviour for the whole table, though, and the table already stores the literal character everywhere else, so correcting the two entries keeps it consistent. I leave the ids, values and imgurls alone. Id 124's imgurl is the same as id 121's, so that image file probably still needs a separate look.

In EmojiManager, the tag lookup parses the tag with Integer.valueOf after an isNumeric check. It then compares the result with emojiItem.getId(). If isNumeric accepts decimal forms, a tag like "12.0" would throw on Integer.valueOf. Parsing with Double.valueOf avoids that, and the equality check against the id still works for whole numbers. A fractional tag simply matches nothing and leaves image null. I need to confirm what isNumeric actually accepts and what type getId returns.

A test should load the table and assert, for every entry, that the code point of image equals the hex in value. That catches these two entries and any similar slip elsewhere. Non-emoji symbols like ↗ or multi-codepoint glyphs may need care in that comparison. A second test should check that the tags "124" and "124.0" both resolve to the bell through EmojiManager.